In the home screen's navigation menu, several Intent variables have misleading copy-pasted names. The leave entry uses an attendance name, and the notifications and follow-us entries reuse homework names. Each should be named after the screen it opens, so the menu code reads correctly and is easier to maintain.

Inside HomeActivity's menu item switch, the myLeaveMenu case builds an Intent for MyLeaveActivity but stores it in intent_myattendence. The myNotiMenu and followMenu cases use intent_homeWork2 and intent_homeWork3 for MyNotifications and FollowUsActivity. These names probably come from earlier cases being copied. They do not change behaviour, because each variable is declared in its own case, is started right away and is never reused. They do mislead anyone reading the switch, though. I rename them to intent_myLeave, intent_myNotification and intent_followUs, matching the target screens.

I could also pull the repeated create-and-start lines into a helper. That would be a larger refactor, so I keep to renaming. Since the case blocks share one switch scope, I have to check that no new name clashes with a variable in another case. The same naming cleanup is being done elsewhere too, for example in EditBankInfoActivity. No test is needed beyond confirming that it compiles and that each menu item still opens the same activity.